The checkout basket can show the wrong basket when the network is slow. If a quantity change is answered late, after the tab has been shown again and has loaded a newer basket, the change's older answer still replaces what is on screen. And if the shop refuses a change while a load of the basket is on its way, the load's answer is thrown away, so the screen stays out of date. The basket should always show the newest answer the shop gave. The order label should also read "Items: N" rather than "N items".

The presenter decides whether to show an answer with a single counter, mChanges. Each OrderCallback captures the counter's value when it is made and drops its answer if the counter has moved since. updateItem increments the counter before it sends a change, and selectValue increments it when another screen hands over a basket. The answer to a change, though, is shown unconditionally.

That gives two wrong outcomes. First, a change sent early and answered late always wins. Suppose the user lowers a quantity, then another item goes into the basket, then the tab is reselected. The reload shows the newer basket, and then the change's stale answer overwrites it. Second, the counter records that a change was sent, not that one was shown. A change the shop refuses still bumps mChanges, so a load already in flight sees the moved counter and discards a perfectly good, newer basket. The refused change shows nothing either, so the screen keeps the old basket.

Rather than patch the counter, I want to order the answers. Each request, whether a load or a change, and each handed-over basket takes a number from a running count, mSent, when it is sent. A second field, mShown, records the number of whatever basket is on screen. A load's answer is ignored only when its number is below mShown. A change's answer is shown only when its number is above mShown. A handed-over basket takes the next number and becomes the shown one straight away. Crucially, only an answer that is actually shown moves mShown. A refused answer moves nothing, so an earlier load still in flight can still show. Numbers are unique, so the two comparisons never meet at equality. I still need to check that the change callback's error path leaves mShown alone, and that nothing else relied on mChanges.

The test has to control timing exactly, which plain awaiting can't do. I plan to swap the io scheduler through RxJavaPlugins for one that only collects the request runnables. That lets me trigger a change or a tab reload and hold it unsent. For the late-change case I also need to capture the delivery back to the main thread. I'll run the held request with a schedule handler that collects the delivery task instead of running it. Then I add an item directly through dataManager, reselect the tab, and wait for 99.40. Only after that do I release the captured answer and check the total is still 99.40. Both plugin handlers must be reset to null straight after use so later steps run normally.

For the refused case I add an item before holding the reload, so the held load carries the bigger basket. Then I tap the control the shop refuses and confirm the quantity still reads 3. Releasing the load should then bring the total to 219.20, which the old counter would have suppressed.

The label assertions change from "2 items" and "1 items" to "Items: 2" and "Items: 1". The label's format string probably lives in resources and needs a look alongside this. The expectations throughout the rest of the test should stay consistent with it.